In ContactLogAvtivity, the field that holds the ContactLogAdapter is still called mPublish_YesAdapter. That name looks copied from another screen, and it misleads anyone reading the contact-log code about which adapter the list is using. The field should be named after the adapter it actually holds, matching the list activities that are being cleaned up in the same way. The screen's behaviour should not change.

The activity sets up a ContactLogAdapter and stores it in a field named mPublish_YesAdapter. It attaches that adapter to pull_refresh_list in initView and feeds it the accumulated list through setData when a page arrives. The name points to a "publish yes" screen that has nothing to do with contact logs. Several other list activities (buyer, leave, fixing, notice) share the same leftover name, so I am renaming theirs to match their adapters at the same time. I'm choosing mContactLogAdapter because it follows the pattern of prefixing "m" to the adapter class name, which the sibling screens are being moved to.

This is a pure rename of a private field. Only its declaration, the assignment in initView, the setAdapter call and the setData call need updating. The list element type Publish_Yes_Info and the response variable mPublish_Yes_Lists keep their names here. They refer to real types or the response data, so I'm leaving them for now. There is no behaviour to test beyond the class compiling and the contact log list still loading and paging as before.